The watch face engine and its service base build on an opaque support-library class named `e` and on a plain `WallpaperService`, so what they rely on is unclear. They should sit on the wearable GLES2 watch face service and its engine, so the face plugs into the Wear watch face framework in a readable, supported way.

Right now `WatchFaceEngine` extends a class imported as `android.support.wearable.watchface.e` and calls `super(service)` with the `WatchFaceService`. `WatchFaceServiceBase` extends `WallpaperService` and declares `createEngine()` as returning `e`. The name `e` says nothing about what the engine is. That makes the code hard to follow and ties it to an opaque type rather than the documented watch face API.

I'll make `WatchFaceServiceBase` extend `Gles2WatchFaceService` and return its `Engine` from `createEngine()`. `WatchFaceEngine` then extends `Gles2WatchFaceService.Engine`. Because that is an inner class, the constructor has to be `service.super()`; that is what binds the engine to its service. The `createEngine()` override in `WatchFaceService` changes its return type to match. Other engine overrides, such as the `SurfaceHolder` callbacks, probably still need a look against the new base's method signatures. A check should confirm that the face is created through `createEngine()` and that it still renders and requests weather when shown.